The GLRM GNSS sensor profile no longer builds against the current project. The sensor handler base class, the logging library, ResultInfo and the JSON library have all moved to new APIs, and this profile still uses the old ones. The GLRM receiver must keep working the same way on the new foundations. Configuration requests must still reach the device as compressed, framed and chunked JSON. Failed writes must still report an error. The frame-overflow and decode-failure warnings and the framing debug logs must still be emitted at the same levels.

Today the profile overrides altitudeState, speedState and isWriteSupported as Kotlin properties. It exposes its TiltCompensationController through an overriding `controller` property. The base handler, SensorHandler, is now a Java class. It has a public `controller` field holding the owning SensorController, and it probably declares the readings and write support as getter methods rather than properties. So I am turning those overrides into functions: getAltitudeState, getSpeedState and isWriteSupported. The tilt controller keeps its `controller` role but lives in a private `tiltController` field behind getController(). A Kotlin property called `controller` would clash with the inherited field. Every internal use has to follow the rename: the services array, the delayed requestCompassInfo check on TRACKING_DATA, and onStateChanged forwarding the tracking event. I leave the `sensors = controller` argument as it is. I still need to check that it resolves to the SensorController and not to anything on the tilt side.

The logging calls use short, unclear member names: `category.b.a`, `Logger.a ?: LoggerDefault.a`, `Logger.b(...)`, `.a(...)` and `.d(...)`. The logger library now exposes readable ones: `minPriority.value`, `Logger.logger ?: LoggerDefault`, `Logger.buildTag`, `logWarning` and `logDebug`. I map them one for one and keep the thresholds exactly as they are: `<= 5` guards the overflow and decode warnings, `<= 3` guards the createFrame and chunk debug logs. LogCategories.SENSORS becomes SENSORS_V2. The chunk-split summary stays on the default category, which is now LogCategory.DEFAULT instead of `LogCategory.f`. The debug calls lose their trailing null argument because logDebug probably takes only tag and message. The warning calls keep a null third argument, which is probably the throwable slot. I still need to confirm both signatures.

ResultInfo also changed. The old four-argument constructor (code, 4, null, caller tag) becomes a code plus a tag taken from `Logger.callerTag()`. The field that was `extra` is now `throwable`. The failure path in writeData must still return code -1 with an empty title and message when there is no gatt or the GLRM_GNSS service is missing. Only the way the object is built changes.

For the JSON switch, sendConfiguration takes a `net.minidev.json.JSONObject` and serialises it with `toJSONString(JSONStyle.NO_COMPRESS)`. That is the same pairing the store server utilities use for their migration, so the codebase stays consistent. I chose it over wrapping the old type, because callers of writeCompassInfo and the other config builders probably construct these objects too. They need the same type anyway, and I still have to check those call sites. The device parses this text after inflating it, so it must stay valid JSON. Any difference in whitespace or escaping against the old DEFAULT format should be harmless, but it is worth checking against a real receiver.

Edge cases are mostly in the framing code, which I am not touching. The overflow path still resyncs when the frame grows past MAX_FRAME_SIZE without a delimiter. A failed decode still drops only that frame and resyncs. Chunking by CHUNK_SIZE can still split an escape pair across chunks, as the existing comment notes. The delayed compass request still checks that the state is TRACKING_DATA before it sends, so a disconnect during the delay sends nothing.

A test should pin down four things. First, createFrames on a JSONObject serialised with NO_COMPRESS gives the same chunk sizes and bytes as before for a known payload. Second, writeData without gatt returns ResultInfo code -1 with empty title and message and a null throwable. Third, getController() returns the same instance that receives onTrackingEvent. Fourth, the warning and debug logs fire only when the category's minPriority passes the unchanged thresholds.